The face verification controller no longer builds. Other parts of the module now share one set of types: the flow-step model that ReaderState exposes, the credential/request type used by the uploaders, the delayed-retry task and its callback, the timers, and the camera error passed to session callbacks. The controller still refers to the older per-feature types and field names. It needs to compile against the shared types again while behaving exactly as before: the same step advancement, the same one-minute connection retry, and the same error mapping in the session callbacks.

Today the controller declares its expiry timer and muscle-step timer with one pair of types and reads sub-steps as a generic StepState. It builds its upload connection check from UploadRequest, CallableRetryTask, RetryingTask, RetryState and RetryingTaskBase.Attempt. Its onComplete, onProgress and onFailure overrides take a FaceSessionState. Elsewhere these have been folded into shared types. ReaderState.currentStep() now returns a FlowStep, and the frontStep, muscleStep and flashStep fields are typed as CaptureFlowStep, ChipFlowState and FlowState. ChipStartTask already reads the request as a Credential and drives a DelayedTask whose attempts and owner feed a RetryingRequest.RetryCallback. PhotoUploader.upload now returns a CallbackTask2 built from AsyncCallback. The controller has to follow the same vocabulary.

Most of the work is plain type substitution. Where I read a step through currentStep(), including the frame-layer switch, the guide check and the manual-step check, the local becomes a FlowStep. isFrameVisible, isManualStep, isEnd and next are called on it as before. The timer fields and the constructor parameters take the shared timer types. In the muscle-timeout branch I keep the startTimeMillis < 0 check that throws CaptureException.

The step advance needs more care. next() on a FlowStep returns a FlowStep, but ReaderState now holds each mode's sub-step in its own concrete type, so the assignment needs a cast per case. Case 2 gets CaptureFlowStep, case 3 ChipFlowState and case 4 FlowState. This holds only if a step's next() stays within its own enum, which is likely but worth checking in each enum. If a step ever handed back a step of another mode, the cast would fail at runtime where today it would assign silently. I would rather find that early than hide it behind a wider field type. Widening ReaderState's fields back to FlowStep would avoid the casts, but it would undo the typing that ReaderState now gives its callers.

For the connection check I mirror ChipStartTask rather than invent a new shape. The request becomes a Credential and the checker is wrapped in an AsyncCallback typed as CallbackTask2. The retry task uses the renamed delay, attempts and owner fields, with the same 1000 ms interval and 60 attempts. I build a DelayedTask with the same scheduler and ErrorLogObserver, then read its attempts and owner and pass them to RetryingRequest.RetryCallback with the CaptureResultHandler and callback scheduler. The comment about roughly one minute of retries still holds. Assigning the observer to owner assumes owner accepts it, which probably means ErrorLogObserver implements ErrorCallback. That needs a look.

The three session callbacks switch their parameter to CameraError2. The @Override annotations mean the implemented callback interfaces must already declare that type, and I should confirm it. Their bodies stay the same. Ordinals 0 to 2 map to UNSUPPORTED_DEVICE_ERROR and everything else to ERROR. Progress is always treated as ERROR. A failure logs status.name() with the throwable through the chip session's EventSink. The mapping depends on ordinal positions, so CameraError2's constant order has to match what FaceSessionState had, or the unsupported-device mapping will drift.

A test should confirm the build first. Beyond that, it should check that advancing from a non-end step in each capture mode sets the right ReaderState field to that step's successor, with no ClassCastException. It should check that the connection retry is configured with a 1000 ms delay and 60 attempts. It should also check that onComplete with ordinals 0, 1 and 2 yields the unsupported-device error while a higher ordinal yields ERROR.